In an interactive class, a student who sees the turntable can tap the wheel and send a turn to everyone, even though the close button is hidden for them. Only an admin should be able to turn the wheel; students should just watch.

When the turntable window is first created, the code calls setClickable(admin) and setCloseEnable(admin), and only afterwards registers the click listener that sends TURNTABLE_TURN with teacherTurn(). Registering a click listener probably makes the wheel clickable again, just as View.setOnClickListener does, so the earlier setClickable(false) for a non-admin is undone. The close button stays hidden because setCloseEnable is unaffected, but a tap still turns the wheel. The simplest fix is to register the listener first and call setClickable(admin) after it. I will add a short comment so the order is not swapped back. The other choice, checking admin inside the listener, would leave the wheel looking clickable to students.

An admin still gets a clickable wheel and sends turns as before. A test should open the turntable as a student and send a down and up touch to bjy_group_turntable_view. It then needs to show that no turntable action reaches the other side. A chat message sent after the tap works as a marker: once it arrives, the recorded actions should still be empty.